The control SIB tests exercise SetSIBExecutor, but nothing checks that the companion control SIB for swapping the successor finder actually changes which branch later SIBs follow. A regression there would go unnoticed: a model could keep routing through "default" edges after the finder is replaced, and no test would fail. I want the existing executor test extended so that, after the custom executor runs, a SetSuccessorFinder SIB installs a finder that steers a following Log SIB down its "other" branch. The test should confirm through the log output which branch was taken.

Today setSIBExecutorTakesErrorOnBadNameAndChangesHowTheNextSIBRuns builds a small model. A SetSIBExecutor with a bad class name takes its "error" edge to a second SetSIBExecutor. That one binds the Marked interface to MarkExecutor, and the MarkedSIB then runs through the custom executor, which appends "custom" and returns "default". The run ends there with LOG equal to "custom". SetSuccessorFinder is never exercised, so a regression where the successor finder is ignored would pass silently.

The cheapest useful check is to continue this same model rather than write a new test. Both control SIBs change how the engine treats subsequent SIBs, so one chain can show they compose. From the marked SIB I follow "default" into a SetSuccessorFinder whose successorFinder names a test-local finder class. Then comes a Log SIB "N" with two outgoing edges: "default" to a Log "D" and "other" to a Log "O". The finder should extend DefaultSuccessorFinder and override findSuccessor. When the cell's SIB object is a Log, it passes "other" as the result to super; otherwise it keeps the real result. Delegating to super, instead of returning cells directly, keeps the edge lookup and IllegalBranchException behaviour of the default finder. That needs imports for DefaultSuccessorFinder and IllegalBranchException. The finder must be a public static nested class, because the SIB presumably instantiates it by name via reflection.

There are edge cases to think through. The finder only rewrites the branch for Log SIBs, so the SetSuccessorFinder SIB itself still leaves on "default" and reaches "N". Once the finder is installed, "N" goes to "O". "O" has no outgoing edges, so asking for "other" there probably ends the run rather than throwing; I still need to confirm how DefaultSuccessorFinder treats a missing branch at a sink. If it throws, the model needs adjusting. run(m) is still expected to return "default", which presumably reflects the final SIB's result and not the branch name. That assumption also needs a check when I run the test.

The test should pin down the exact sequence in LOG: "customNO". That shows the executor swap still works, that "N" executed, and that "O" ran instead of "D". The test name should be updated to cover both control SIBs.